The page-path extra for the applet screen is defined in the helper class that launches it, not in the applet screen that reads it. The key should belong to FinAppHomeActivity next to its app-id extra, so the screen and every caller share one definition.

Right now FinClipHelper builds the intent for FinAppHomeActivity. It takes the app id key from the activity, FinAppHomeActivity.EXTRA_APP_ID, but the path key from its own EXTRA_PATH constant. A null or empty path leaves the extra off so the home page opens. Two keys for one screen living in two classes is a trap. The activity's side probably reads "path" through a literal or through the helper, and the two can drift apart. I plan to move the constant onto FinAppHomeActivity, if it isn't already there, with the value "path" unchanged. Then I delete FinClipHelper.EXTRA_PATH outright instead of leaving an alias. An alias would keep the split alive.

Every user of FinClipHelper.EXTRA_PATH has to move to the activity's constant. That includes the helper's intent builder, whatever reads the extra inside the activity (which still needs a look), and TestFinClipActivityTest. The tests should still show that the path extra carries "pages/index/index", "pages/modular/index" and the scanned "pages/course/list", keyed by FinAppHomeActivity.EXTRA_PATH. The app id and CLEAR_TOP checks should stay as they are.